In the team selection dialog, every return to the foreground (for example after switching apps or coming back from another screen) rebuilds the tab pager from the team selector data. That discards the user's place and tab contents. The pager should be built once per dialog view and kept across start/stop cycles.

Right now onStart in TeamSelectDialogFragment always fetches RawIds.team_selector_process from PickerDataProvider and hands viewPager a fresh TabLayoutFragmentPagerAdapter built on getChildFragmentManager(). onStart runs each time the dialog becomes visible again, not only the first time, so each resume throws away the current adapter. That probably resets the selected tab and re-creates or re-attaches the child fragments for no reason. Nothing in the data lookup suggests it has to happen more than once per view.

The simplest fix is to guard the setup with viewPager.getAdapter() == null. It stays in onStart and keeps the same data source and constructor. I could move the setup into onViewCreated instead, but the null check keeps the timing the same on first show and still rebuilds naturally when a new view (and so a new ViewPager with no adapter) is created. The catch is that data changes between stops are no longer picked up. A test should check that stopping and starting the dialog keeps the same adapter instance and the current tab.